Several methods across the approval plugin use vague or misspelled local and parameter names: `map`, `s`, `entity`, `task`, `finalApproval1`, `currentUuid` for a list, and `getQuroumSizeFromPage`. These make the code harder to read and review. Rename them so each name says what it holds, starting with the recipient map in the approval request email sender. Behaviour must stay exactly the same.

In `sendApprovalRequestEmails`, the parameter is just `map`. The javadoc and the loop body treat it as recipient user keys mapped to an `ApproverType`. The subject ("Approval Requested" or "Approval Expired") and the template (approval.vm or reapproval.vm) both come from `map.get(recipientUserKey)`. A reader has to infer what the map contains. `ApprovalListener` already calls the same data `recipientMap`, so I'll use that name here. I'll also use it in `ApprovalService.processRequestEmails`, which publishes the map in an `ApprovalRequestEvent`. That keeps the name consistent from publisher to listener to email sender.

This is a pure rename. There is no signature change visible to callers beyond a parameter name, and the enabled and notification guards, null-recipient skipping and subject concatenation stay as they are. I'll apply the same cleanup elsewhere. `finalApproval1` becomes `originalApproval`, `currentUuid` becomes `currentUuids`, and `s`, `entity` and `task` get descriptive names. In `GroupHelper`, the user name string and the resolved user swap to `username` and `user`. The misspelled private `getQuroumSizeFromPage` reads the macro node, so it becomes `getQuorumSizeFromMacro`. It is private, so only its one call site needs updating.

Existing tests should pass unchanged. A test of the email sender could still check that APPROVAL recipients get approval.vm and other types get reapproval.vm.